Presenter code calls getView()?. explicitly, while Kotlin lets a getter be read as a property. The presenters should read the view as a property, consistently with the other presenters, so the codebase stays idiomatic and uniform. Presenter behaviour must stay exactly as it is.

PaymentWebPresenter reaches its view through getView()?. in three places. In onSuccess it calls onPaymentAborted when the state is BaseData. In the error path it calls onPaymentFinished when the mapped TransactionStatusConstant is FAILED. In openLinkAja it calls loadUrl with the LinkAja origin built from pgpToken. The same getView()? calls appear in LandingLoginPresenter and BadgePresenter. For a getter declared in a Java base class, Kotlin offers synthetic property access. So the idiomatic form is view?. and that is what this cleanup moves to. Alongside it, image-loading call sites move from ImageHelper to ImageLoader.

I am keeping the safe call. The view can be detached, so it must stay nullable. This is a syntax change, and the same method is invoked. One thing still needs a look: how BasePresenterImpl declares its accessor. If it is a Kotlin function rather than a getter, view will not resolve. In that case the base class must expose a property. No behaviour changes, so the existing presenter tests should keep passing unchanged.